The gold log screen's networking and logging code is hard to read and maintain. Its request, response, callback and logger types, and calls such as the one that starts a request or reads a response body, go by short, unclear names. The code therefore doesn't read as the HTTP and logging libraries the project uses, and it can't be compared against their documentation. The same cleanup is happening in other screens and services. This screen should use the libraries' own names while keeping its behavior the same: first-page load, paging, error toasts and log messages.

Right now the activity makes two requests to `getMoneyLogs`, both with the adapter's current item count as offset and a page size of 20. The first fires on setup, when the adapter is empty, and replaces the list with `setNewData`. The second fires from `onLoadMore` and appends. In both, a non-successful response shows a toast built from the response message and logs it with the "getAccountInfo failed1,%s" format string. A transport failure toasts the exception message. The load-more path also marks the footer with `loadMoreFail`, `loadMoreEnd` on a missing or empty body, or `loadMoreComplete` after `addData`.

The problem is that all of this is written against names that say nothing. `b_2` is the call type and `l_2` is the response type. `.c(...)` starts the async request. `.e()`, `.f()` and `.a()` on the response are the success check, status message and parsed body. `f_2.e` is an error-level log. Reading the paging logic means keeping that mapping in my head, and a mistake, like confusing the body accessor with the message accessor, would be easy to make and hard to spot.

The fix is to write the file against the libraries' real names. That means Retrofit's `Call` and `Response`, `enqueue`, `isSuccessful()`, `message()` and `body()`, plus the Orhanobut `Logger.e` in place of `f_2.e`. The other classes being converted use the same mapping. In the notice service, `d_2` becomes `Callback`, `f_2.c` becomes `Logger.d` and `f_2.h` becomes `Logger.w`. Another option would be a thin local wrapper with readable method names. That adds a layer nobody needs and keeps this file out of step with the rest of the codebase, so I'll use the library API directly. Here only `Logger.e` is needed, so the level stays error.

Nothing about behavior should move. The offsets still come from `quickAdapter.getItemCount()`, the page size stays 20, and the toast strings and the log format string keep their exact text. Each branch keeps its own order of footer call, toast and log. The load-more failure path still calls `loadMoreFail` before toasting, and an empty `items` list still ends paging instead of completing it.

The overrides must line up with `ApiCallback`. Here it is subclassed with `onSuccess` and `onFailure` taking `Call` and `Response`. The withdraw dialog overrides `onResponse` on the same base class. So `ApiCallback` has to be declared against `retrofit2.Callback`, `Call` and `Response`, or these `@Override`s won't compile. I need to check that it is converted alongside this file. The same goes for whatever `ImageLoader.getInstance().create(...)` returns for `getMoneyLogs`. The `ChatsServiceBackend` interface has to declare a Retrofit `Call<GetMoneyLogsRes>` so that `enqueue` resolves. The odd `create` naming on `ImageLoader` I'll leave alone, since this task is only about the library names.

For tests, the main check is that the project compiles, so the signatures against `ApiCallback` hold. Beyond that, a test with a mocked `Call` would pin down the paging contract. A non-2xx response on load-more should trigger `loadMoreFail` and a toast containing `message()`. A null body or an empty `items` list should trigger `loadMoreEnd`. A non-empty page should append and call `loadMoreComplete`. The first successful load should replace the adapter data rather than append to it.